ZipUtils leaks file handles whenever something goes wrong partway through. If reading a source file fails while zipping, that file's input stream is left open. If unzipping hits a corrupt entry or a write error, both the archive stream and the half-written output file stay open. On the success path of zipping, the archive is only closed in the cleanup block, so a failure there is probably hidden from the caller. Every stream these methods open should be released on every exit path, and a failure to finish the zip archive should reach the caller.

Right now `unzip` builds a `ZipInputStream` and loops over entries. It closes that stream only when `getNextEntry` returns null. For each file entry it opens a `FileOutputStream` and closes it only when `read` returns -1. Any `IOException` along the way, from `getNextEntry`, `read`, `write`, `mkdirs` or `createNewFile`, leaves `zipInput` open, and one from `read` or `write` also leaves the output stream open. The helper that adds a single file to an archive has the same shape: it opens a `BufferedInputStream` and closes it only on the -1 branch, so a failure in `putNextEntry` or `write` leaks it. In the top-level zip method, the normal path only flushes `zipOutput` and leaves closing to the `finally` block.

That `finally` closes `zipOutput` inside its own try, so an exception from that close is probably swallowed. That matters for a zip stream, because closing is what finishes the archive, so a failed close can leave it unusable while the method still returns normally. I'll finish the archive on the normal path instead: call `closeEntry` and `close` right after the flush, then set `zipOutput` to null so the `finally` block skips it. A failure while finishing then reaches the caller. The `finally` still handles the error path, where the close is just cleanup after an exception that is already propagating.

For `unzip` and the per-file helper I'll wrap the existing bodies in try/finally and close the stream in the finally. That is less invasive than reshaping the loops. The early `close` calls already inside the loops stay, so on the normal path each stream gets closed twice. Closing a `FileOutputStream`, a `ZipInputStream` or a `BufferedInputStream` a second time does nothing, so that is harmless. I'm choosing explicit try/finally over try-with-resources to match the style the zip method already uses. Using try-with-resources would also depend on which Java level the project targets, and I would still need to check that.

A few edge cases need thought. The `return` inside the entry loop, when `getNextEntry` returns null, still runs the outer finally, so `zipInput` gets closed whether the loop ends normally or with an error. Entries with an empty name or a name containing "../" are still skipped exactly as before, and directory entries still go through `mkdirs` with no stream opened. The caller's `InputStream` is closed through `zipInput` in every case now, where before it stayed open on failure. Callers that expected to reuse it after an error need a look. In the helper, a failed `putNextEntry` now closes the file input, while the `zipOutput` it was given is still left to the zip method's finally.

Tests should pin down a few things. An archive built by the zip method reads back with all entries and their contents intact. Unzipping a truncated or corrupt stream throws and closes both the input and the partly written target file. The easiest way to check that is with a wrapped stream that records `close`. A source file whose read fails partway through should have its input closed and the exception passed to the caller. A failure while closing the zip output on the normal path should now reach the caller and not be lost.